The JS bridge class that connects the web page to native Android code is hard to read. Its API-level checks use bare numbers such as 33 and 18. It has redundant casts like (String) and (boolean) on literals, and (View) or (FileInfo) where the type already fits. It creates objects that are thrown away and keeps pointless local aliases. Variables carry names like openwxIntent1, customServiceBean3, intent3, mData and isDownFinishSizeMap. Please clean this up so the file reads clearly and lint stops flagging it. Runtime behaviour must stay exactly the same.

This class mixes many responsibilities: receiver registration, action dispatch from the page, download bookkeeping, and calls back into JavaScript. Over time it has picked up noise that hides what each branch does. Receiver registration compares Build.VERSION.SDK_INT against 33, and every callback into the page (callJsAlipayCallback, callJsWXOpend, callJsLoadsuccess, notifyWhithBackButton, the download-success call and the progress receiver) compares against 18 to pick between loadUrl and evaluateJavascript. A reader has to remember that 33 is Tiramisu and 18 is Jelly Bean MR2. I want to replace those numbers with Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.JELLY_BEAN_MR2. The constants have the same values, so both `>=` and `<` branches pick exactly the same path as before.

The casts are harmless but misleading. Casting a string literal to String, true to boolean, a concatenation to String for Log.d, findViewById's result to View, and fileInfo to FileInfo in putExtra all suggest a type conversion that isn't happening. Dropping them leaves the same overloads resolved. One caveat is putExtra: without the cast it still binds according to fileInfo's declared type. I should confirm that field is declared as FileInfo and that FileInfo implements a single one of Serializable and Parcelable. If it implements both, the call is ambiguous with or without the cast and won't compile. The onEventRegister calls on GameReportHelper and ConvertReportHelper probably have a single (String, boolean) signature, so removing the casts shouldn't change anything there either. The compiler will tell me if it does.

A few places create or copy values for no reason. The launch-app branch does `new Intent()` and then immediately overwrites it with getLaunchIntentForPackage. I'll assign directly, and the null check that follows still guards startActivity. pauseDownloadApk copies downUrl into a local `url` only to pass it to getfileName. isTablet assigns mainActivity to a Context local before using it. All of these collapse without any change in what gets evaluated.

Then there are the names. openwxIntent1 appears in two sibling branches, the ActivityNotFoundException fallback and the plain else branch. Each is its own scope, so renaming both to openWxIntent is fine and doesn't shadow anything. customServiceBean3 is captured by the anonymous Runnable. It must stay final, and the rename has to reach the reference inside run(). intent3 in the permission-dialog click handler becomes settingsIntent. I need to make sure it doesn't collide with the class-level `intent` field, which is why I'm not simply calling it intent. In playSound, mData is really the raw resource name passed to QKResourceUtil.getRawId, so soundName says what it is. In the download aggregation, isDownFinishSizeMap holds a 0/1 finished flag, not a size, so isDownFinishMap fits. All three of its uses (the initial put of 1, the put of 0 when any thread isn't downloaded, and the get into setIsDownloaded) have to move together.

There are things I'm deliberately not touching even though they look tempting: the bobyObject and mRecive/aRecive spellings, getfileName, notifyWhithBackButton, and the duplicated loadUrl/evaluateJavascript blocks. Some of these names may be referenced from elsewhere or from the page's script, and folding the blocks into a helper is a structural change rather than cleanup. Also, `fileName` in pauseDownloadApk still appears unused after getfileName, and I'm leaving it as is.

There is no new behaviour to assert, so for verification I mostly need the build to pass and lint to drop the warnings. A quick check should still confirm a few things. Receivers still register non-exported on API 33+. isApkInstall and the download-progress query return the same strings. The aggregated download status still reports finished only when every thread for a package is downloaded.